Callers across the model layer reach the shared JSON instance through a getter call, getDefaultDeserializer(), even though it is one shared configuration. They should be able to refer to it directly as a value, with no change to how requests are encoded or responses decoded.

Today this repository calls getDefaultDeserializer() twice. Once it encodes the DraveRoApiRequest body passed to jsonBody. Once it hands the instance to DraveRoConverter along with apiType. Other fetchers repeat the same pattern: ProgramFavoriteApi, SurveyFetcher, HistoryApi, MyListCastApi and RecommendationList. The call syntax suggests every use may build a fresh instance, which hides that they all share one configuration. Exposing it as the property defaultDeserializer makes the sharing plain and lets each call site read the value without a call.

The deserializer file itself probably has to declare the property, and the old function must go in the same step so no caller is left dangling. Every import and use has to switch at once. Some, like HistoryApi's getHistory, assign the value to a local json variable. The property has to keep the same Json configuration, or request bodies and decoded responses would silently change. A test should encode a DraveRoApiRequest and decode a sample response through the converter, and check that the output matches what the old instance produced.